When a filtered field value changes, the code that propagates the new value into records referencing it in other tables misbehaves. The updated records get written under the wrong sub-field name. The lookup query for matching records filters on the data type's filter field rather than on the filter field configured on the referencing table field. Dependent records should be found and updated correctly so referenced data stays consistent.

In the loop that updates referencing records, each record found by recId gets its new value through DravedorRecordHelper.setFieldValue. The path is built from tableFieldComponent's name plus filterFieldArrayItem's name. That is the wrong element: the value being propagated belongs to arrayItem, so the write lands on the wrong component. I'll build the path from arrayItem.getName() instead. Separately, in the branch where subDataType matches dataType and dataTypeFilterField is non-null, the HQL compares t.<field> to autoFlag1 using dataTypeFilterField. That field is the data type's, not a column of the referencing table. The column to use is probably the table field's own filter field.

So I'll restrict this branch further. tableField must be a GOT_Table.TableFieldString whose getFilterField() is non-null, and that filter field goes into MappingUtils.getMappingFieldName. I considered mapping dataTypeFilterField onto the table somehow, but the table field already carries its own filter column, which is more direct. If tableField isn't a string field or has no filter field, the branch is skipped. I should still check whether such fields need another path. A test should pin two things. Changing a filtered value should update the correct sub-field in dependent records. The query should match on the table field's filter column.